On the map location picker, refusing the location prompt, or granting only approximate location, makes the app ask again right away, so the user is trapped in a loop of prompts. Without a places client, the address search spinner also keeps spinning, and suggestions do not seem limited to addresses. A refusal should be respected, the spinner should stop, and suggestions should be addresses.

Right now onRequestPermissionsResult calls checkForPermission for any result with the PERMISSION_ALL code. checkForPermission asks again whenever hasPermissions fails. So a denial, or coarse without fine, leads straight back to requestPermissions, and the comment there says this re-asking is intended. I want the callback to re-enter checkForPermission only when hasPermissions passes for PERMISSIONS, which then goes on to initMapFragment. A refusal simply stops, and the comment should say so. Skipping the check on denial is simpler than tracking attempts. The test should confirm that the last requested permission stays the same object after both a full denial and a coarse-only grant, and that the address field still shows its existing text.

In the autocomplete path, the early return when placesClient is null leaves progressCircular visible. I'll hide it before returning. The request builder also calls setTypeFilter twice. The later ESTABLISHMENT call probably replaces ADDRESS, so I'll keep only ADDRESS.